The passport e-mail export rewrites report.xlsx, in the server's working directory, in place on every run. When two users run it at the same time, or someone opens the report while a run is in progress, the file can be half-written, empty or mixed. If the query or the write fails partway, the old report is already gone and the caller still sees success because the error is only printed. The report should always be either the previous complete workbook or the new complete one. Failures should reach the caller and leave the existing report untouched.

Right now the method opens a FileOutputStream on "report.xlsx" before it runs the query. That truncates the existing report immediately. The workbook is built row by row from the IRowSet and written only at the end. So for the whole duration of a run the file on disk is empty or partly written. If the SQL fails mid-loop, the report stays empty. Two concurrent runs both stream into the same file. The SQLException and IOException handlers only call printStackTrace, so the caller cannot tell any of this happened.

The fix is to never write into report.xlsx directly. I create a uniquely named temporary file with File.createTempFile in ".", the same directory the report lives in. That keeps the final rename on one filesystem. Once wb.write finishes and the stream is closed, I move the temporary file over report.xlsx with ATOMIC_MOVE, so a reader sees either the old file or the new one. I considered synchronizing the method instead. That would not protect someone reading the file while a run is writing it, and it does nothing across processes. Returning a per-run file name would change where users find the report, so I am not doing that either. Errors are rethrown as BOSException, the same way the sibling facades now do it. I still need to confirm that the method signature declares BOSException.

Edge cases: the stream is closed explicitly before the move, and the finally block closes it again. A second close on FileOutputStream is harmless. The finally block also deletes the temporary file. After a successful move that file no longer exists, so the delete simply does nothing. After a failure, it removes the orphan. If the platform refuses an atomic replace, Files.move throws an IOException. That becomes a BOSException and report.xlsx keeps its old contents. A process killed mid-run can still leave a stray report*.xlsx behind. The comments about overwriting and the empty-on-failure behaviour need updating.

The test should seed one CN01 credential and produce an initial report. It then runs the export repeatedly on another thread while the main thread keeps opening report.xlsx. Every time, the main thread should find a readable workbook whose first data row holds "ID-1", and it should clean up the report afterward.